When loading the news (zixun) list fails, for example with no network, the loading spinner never goes away. The error is only logged, so the user stares at an endless progress dialog with no explanation. A failed load should close the spinner and tell the user to check their network and retry. Leaving the screen should also leave no dialog or request hanging.

Right now getVideoClass calls showProgressDialog and sends a Volley request. The dialog is dismissed only in onEventPost, when a GetZixunList event arrives with a code other than "start". The onErrorResponse callback just calls logE, so on a network failure the event probably never fires and pd stays up for good. I'll handle the error path directly in the callback rather than posting a fake event through EventBus. Reusing the event path would fire every subscriber's success logic for what is really a failure. In the callback I dismiss pd if it is non-null and showing, then call showDialog with a short "load failed, check network" message. I also return early when isFinishing() is true, so a late error doesn't try to show a dialog on a dying activity.

onDestroy has the same gap. I'll stop requestQueue so pending callbacks don't land after teardown, and dismiss pd if it is still showing to avoid a leaked window. The getVideoClass comment also needs updating to list the new dismissal points. A test should check that an error response hides pd and shows the message, that an error arriving while finishing does nothing, and that destroying mid-request leaves no dialog showing.